The begging AI task is cluttered with explicit numeric casts that add nothing: the player search, the distance check and the look-at call all convert values that Java would widen on its own. Tidy them away so the code reads cleanly, with no change in behaviour.

The begging task looks up the nearest player within `minPlayerDistance`. It stops continuing once the squared distance exceeds `minPlayerDistance * minPlayerDistance`. It then faces the player using the tohru's vertical face speed. At each step the value is cast to the type the callee or comparison already expects. That is `(double)` for the distance and the squared distance, and `(float)` for `func_70646_bf()`. These are probably all widening conversions the compiler inserts anyway. The squared distance is computed in the field's own type before widening, with or without the cast. So dropping them should leave the comparisons and call arguments identical. I am doing the same cleanup in the follow-owner task at the same time, so both AI classes stay consistent.

One thing I have to confirm is that `func_70646_bf()` returns an integer or float type rather than a double. If it returned a double, removing the `(float)` cast would stop compiling. I also need to check that `minPlayerDistance` is a float or int, not something wider. A quick check should pin down two things: the task still stops at exactly the same distance boundary, and the head still turns at the same rate.